The shake screen's fragment is very hard to read and maintain. Its lifecycle overrides and the calls into the fragment, its base class and the shake detector go through short, unclear method names such as d, p, q, h, o and b. Nobody can tell at a glance what runs when the screen appears, resumes, pauses or stops. I want this fragment, like the other fragments in the app, to use the standard, descriptive Android fragment names, and clearly named helpers for the title bar and the detector. Behaviour should stay exactly the same.

ShakeFragment extends BaseFragment and overrides d(Bundle), p(), q() and d(). In d(Bundle) it sets the title, sets up the title bar buttons, loads four slide animations with fill-after, finds the top and bottom panels, and creates a ShakeDetector only when CMGeneral reports the app is online. p() starts the detector. q() stops it and also deals with the pending shake request. The no-argument d() stops it again. Inside, h() is used where an Activity context is needed, o() for the root view, and b(int) to fetch a string. From how they are used, these are almost certainly the support-library fragment callbacks and accessors. But the names hide that, and the comments in the file cannot explain them.

The call sites tell me the mapping. d(Bundle) runs after the view exists and looks up children, so it is onActivityCreated. p() and q() bracket detection ("runs only while the fragment is resumed and is stopped again on pause"), so they are onResume and onPause. The no-argument d() is onStop. h() returns the activity, o() the fragment view, and b() returns getString. I rename the overrides to those names. The @Override annotations make the compiler check that each one really overrides the framework method, rather than quietly becoming a new unused method.

I also rename the helpers this file leans on, and I do it across the project rather than only here. BaseFragment's setTitle(int) becomes setTitleRes, which says it takes a resource id. The two title-bar setup calls become initLeftButton and hideRightButton, which describe what they do. ShakeDetector's setOnShakeListener, start and stop become setShakeListener, register and unregister. That matches the sensor-listener registration they probably wrap. One alternative is to keep the old names in the shared classes and add aliases, but that leaves two vocabularies. So BaseFragment, ShakeDetector and every caller move together: SurveyListFragment, SurveyFragment and NewsFragment, plus any other fragments using these helpers.

The logic itself must not change. The online check still decides whether loadingDialog exists. onResume, onPause and onStop keep their null checks before register and unregister, and the result handler still takes item 0 and otherwise shows a toast. unregister running in both onPause and onStop stays as it is, so unregister has to tolerate being called twice, as stop presumably does now. That is worth confirming in ShakeDetector. The result path still calls unregister without a null check, exactly as before. Any change to that is a separate question, so this stays a pure rename.

Some things still need a look. Any remaining callers of the old BaseFragment or ShakeDetector names elsewhere must be updated, or the build will fail. The one-letter names are really the framework's, so those renames only touch overrides and callers, not the base library. Comments in other fragments that mention "d" or "c()" should probably be updated to the new names as well.

A test should pin down the lifecycle wiring. With the app online, driving the fragment to resumed should register the detector, and pausing or stopping should unregister it. Offline, no detector should be created and resume or pause should not throw. After onActivityCreated, the title should come from the expected string resource. A shake result holding an item should navigate, and an empty one should show the toast.